The frame-ad plugin imports several types under aliases that differ from their real names. HttpClient2 is imported as HttpClient, GAMResponse as GamResponse, QrCodeGenerator as QRCodeInterface, PeriodicTimer as TimeScheduler, and JsonAdapter2 as JsonAdapter. Readers have to work out which real type sits behind each name, and searching for a type misses where it is used. The frame-ad code should refer to every type by its declared name, with no change in behaviour.

In GAMApiImpl, the import aliases mean the constructor takes an "HttpClient" and a "JsonAdapter2<GamResponse>", and fetchAd returns "GamResponse". Those names exist only through the import lines. The same pattern runs through the GAMApi interface, FrameAdRepository and its implementation, S3ApiImpl, ShortIOApiImpl, FrameAdManager and GamResponseAdapter. GamResponseAdapter already spells GAMResponse in full while aliasing JsonAdapter2, so the naming is inconsistent even within one file. I could rename the types themselves to match the aliases, for example GAMResponse to GamResponse. That would reach into the shared http, json and time packages and affect code outside the plugin, so I'll drop the aliases and use the declared names instead.

This is a rename of references only. Each file still resolves to the same classes, so the override signatures of fetchAd in GAMApi, GAMApiImpl, FrameAdRepository and FrameAdRepositoryImpl still match. The dependency-graph lookups keyed by class, such as getValue(HttpClient2::class), getValue(QrCodeGenerator::class) and getValue(PeriodicTimer::class), use the same KClass keys as before, so DI resolution doesn't change. I need to catch every aliased import across the plugin, including its tests and files not yet edited, so nothing references a name that no longer exists. The existing tests compiling and passing unchanged is the check that matters. No new behaviour needs pinning down.